The generated getters that route through a GetterOverrideExecutor contain redundant casts, such as the `this` argument cast to CoreInstance twice in the `path` getter. This is noise in generated code that people read and review. Where it shows up across the generated implementation classes, remove the duplicated or needless casts. Behaviour must stay the same: an override executor still supplies the value, and otherwise the stored field is returned.

The `path` getter checks that `_elementOverride()` is non-null and is a GetterOverrideExecutor. If so it casts the override, calls `executeToMany` with `this`, the owner path and "path", and casts the result to a RichIterable of PathElement. If not, it returns `_path`. The `this` argument carries `(CoreInstance)(CoreInstance)`, which is the same cast twice. It has no effect on the result and only makes the line harder to read. Other generated classes have the same kind of clutter, for example a double cast around `GetterOverrideExecutor.class.cast(...)`, outer raw `(RichIterable)` wrappers, and outer casts around a ternary whose branches already have the right type. Those classes need the same cleanup.

I will drop only the duplicate cast on `this` and keep the single `(CoreInstance)` cast, the cast on the result and the ternary shape. That way no type or overload resolution changes. Removing casts from generics can sometimes change inference or raise new unchecked warnings, so each edited class should be compiled to confirm it still builds. A test should pin down that when a GetterOverrideExecutor override is present, `_path()` returns the executor's result, and that without one it returns the stored field.